Several response and request models expose their display labels, such as the task type, work type, pay status and pay mode on the return-car task detail, as get-prefixed functions. Kotlin callers therefore write calls like getTypeString() and cannot read typeString the way they read the other fields. I want these labels readable as plain properties (typeString, workTypeString, payStatusString, payModeString) across the models, with exactly the same labels.

Today getTypeString labels "1" and "2" and returns "" for anything else, including null. getWorkTypeString covers work types "1" to "3". getPayStatusString starts its codes at "0", and getPayModeString covers "0" to "3", with null or unknown codes giving "". Kotlin only treats get-prefixed Java methods as synthetic properties, not its own functions, so these read differently from the real fields. I'll turn each one into a val with a custom getter rather than a stored val or lazy. The underlying type, workType, payStatus and payMode fields are probably filled in after construction. An initialiser would capture null and freeze "", so the label has to be computed on every read. The mapping bodies stay as they are.

The JVM getter names stay getTypeString() and so on, so Java or layout-binding callers probably keep working. Kotlin call sites that use the function form will break, though, and every one of them across the project needs switching to property access. The adapter that appends item.typeString is one of them. I also need to check that no class already has a member with the new name, which would clash at the JVM level. Tests should pin every known code to its label and check that null and unknown codes still give "".